When the first wheel (the city) changes, the second wheel's list of areas is replaced, but the communities shown for it keep their old value. They only update once the user turns the second wheel. The dependent data and display should match the newly selected city straight away, so a selection that has gone stale cannot slip through.

In `CityChangeListener.onChanged` I set `parent.areas` to the children of the chosen city and rebuild what hangs off it. I then attach a fresh `CommunityChangeListener` to `parent.cityWheel` with `addChangingListener`. That listener only fires when the second wheel is actually turned. Until then, the communities derived from the old city stay in place, which is exactly what the existing comment admits. The cause is that nobody calls the listener once for the wheel's current state.

Rather than copy the community-refresh logic into this class, I call `communityListener.onChanged` myself right after registering it. I pass `parent.cityWheel.getCurrentItem()` for both the old and new values, so the refresh uses whatever item the wheel now shows. This keeps one code path for the refresh. The call belongs only in the branch that has children. The "没有子分类" toast branch stays as it is.

I still need to check that `CommunityChangeListener.onChanged` copes with an index that may be out of range for the new `areas` list. A test should switch cities without touching the second wheel and confirm the communities match the new city's first or current area. I also update the comment.